In Level12, the `getMeshes` method builds its single mesh strip in locals called `listlp` and `lp`. Those names say nothing about what they hold. The surrounding comments already talk about "one mesh strip" and its points, but the code doesn't match that wording. Other level classes use their own unrelated names for the same structure, so readers have to re-learn each file. I want the locals in this method to read plainly as the list of meshes and the one mesh it contains, in line with the other levels. The level's geometry and return value must stay exactly as they are.

Today `getMeshes` in Level12 creates an outer `ArrayList<ArrayList<MeshPoint>>` named `listlp` and an inner `ArrayList<MeshPoint>` named `lp`. It appends 32 `MeshPoint` entries to `lp`: 18 before the comment about the top of the curve and 14 after it. It then adds `lp` to `listlp` and returns `listlp`. The comments describe one open strip running from around x 4347–4390 down to around x 3892–3907. The code works. The problem is only that the names are opaque. `lp` reads more like "line point" than "mesh", which is confusing next to `getGround`-style code built from `LinePoint`.

The same cleanup is happening across the level classes. Level19 builds the same shape of data in locals called `the` and `one`, and those are becoming `meshes` and `mesh`. Level1 and Level17 are getting their literal noise trimmed: `d` suffixes, `(float)` casts and the generated-looking `@Override` trailing comments. Using `meshes` for the outer list and `mesh` for the single strip gives every level's `getMeshes` the same vocabulary. It also matches the comment that already says "There is one mesh strip."

I considered a larger restructuring, such as a helper that takes an array of coordinate quadruples. I am not doing that here. The point of this pass is that each file keeps its data laid out literally, one `add` per point, so it can be compared entry by entry against the level's description. Changing the construction style would make it much harder to confirm that nothing moved. A pure rename of the two locals is the smallest edit that fixes readability and leaves the data exactly as it was.

The main risk is a missed occurrence. If even one `lp.add` stays behind, the file won't compile, so that failure is loud. The quieter risk is changing a number by accident while editing 32 near-identical lines. I will keep every coordinate, including the mixed formatting like `480.9`, `247` and `285.40`, and keep the order of entries, because the strip's shape depends on point order. The explanatory comments between the two blocks stay where they are. They refer to coordinates, not variable names, so they need no wording change. The method signature and `@Override` on the following method are untouched.

Nothing outside this method should need to change. The names are local, and the return type is still `ArrayList<ArrayList<MeshPoint>>`. Callers see the same object structure. I haven't checked how other levels' `getMeshes` name their locals beyond Level19. That is worth a look if the goal is full consistency, but it doesn't block this file.

A test should pin down that the behavior is identical. Calling `getMeshes()` should return an outer list of size one whose inner list has 32 points. The first point should be (4347.21, 141.2, 4390.24, 142.18), the last (3907.11, 247, 3892.54, 258.95), and the top-of-curve entry should have both x values at 4152.4 with y 637.85 and 737.85. Ideally the test compares the whole list against a snapshot taken before the rename, so any accidental digit change or reordering fails immediately.